When a web page asks to start listening for an OTP, the handler starts the retriever but the page never receives the code in any clear way. Once the code is read, the page should get a callback carrying that code under the key "otpCode", so it can autofill the verification field.

Right now exec resolves a PassportOtpChannel from sendChannel and calls OtpManager.start with `new m(this)`. That class is imported from an unrelated datatransport persistence package, and it is unclear what it does with the handler. Whatever it does, the JS side never receives a reply it can rely on. I'll remove that import and pass a lambda instead. It receives otpCode, puts it into a JSONObject under "otpCode", and calls jsCallback. exec itself still sends no reply at start, so the page only hears back when the code arrives.

This only works if the second parameter of start is a single-method listener that gets the code as a value. I need to check that in OtpManager, and also check which thread it calls back on. A JSONException from put is ignored, so the page would then get an empty object. A test should check that a code delivered by the listener reaches jsCallback as {"otpCode": code}.